The player view's expand/collapse animations and its orientation handling misbehave in two ways. When the player is shown and then quickly hidden (or the reverse), both animations run at once. The interrupted expand still runs its end logic, so the view can snap to full height and show its overlay even though a hide is in progress. Separately, the orientation listener keeps running after the view's lifecycle owner is destroyed, so rotation callbacks can fire against a dead screen. Quick toggles should settle in whatever state was requested last, and rotation handling should stop on destroy.

The show path configures `showHeightAnimator` and `showMarginAnimator`, then starts `showAnimatorSet`. The hide path does the same with `hideAnimatorSet`. Neither stops the other first. The show height animator's `onAnimationEnd` forces the height to MATCH_PARENT, clears the hiding state and shows the overlay. On Android, `onAnimationEnd` also fires after a cancel, so even if I cancel the show set, that finishing logic would run and undo a hide that is just starting. For a quick toggle to end in the last requested state, two things are needed. Each direction cancels its opposite before starting. The show height listener tracks whether it was cancelled and skips its end work when it was. I reset that flag in `onAnimationStart` so a later normal run still finishes. I null-check the opposite set because it may not exist yet on the first call. I considered putting the guard into `onAnimationEnd` only, by checking current state, but a cancel flag is more direct and doesn't depend on what the hide leaves behind.

The orientation problem is one of ownership. `setupOrientationListener` builds the `OrientationEventListener` as a local, so nothing can disable it later, and it keeps reading `activityRef` after `onDestroy`. Moving it to a field lets `onDestroy` call `disable()` next to the existing cleanup of `gestureDetector` and the player listener. The null check covers the case where `setupOrientationListener` was never called. If setup can run more than once, the earlier listener would still be orphaned. That probably needs a look, but it is outside this fix.

Tests should pin down three things. Hide called during an expand leaves the view collapsed with the overlay off. Show called during a hide ends expanded with the overlay visible. After destroy, orientation callbacks no longer reach the activity logic.